When a user confirms a backup restore on the backup selection screen, the restore work is started as an opaque coroutine object built with a trailing null placeholder. I want the restore logic expressed as a plain object that is invoked explicitly, with no change in behaviour, so this screen is easier to read and maintain.

Right now `LaunchAction.a()` builds a `BackupRestorer` from the data source, context, drugs state, repository, follow-up action, read-only state and error state, plus a trailing null. It hands that object straight to `j6.a0_2.q` on `this.scope` with a null context and flags 3, then returns `m5.o_2.a` without waiting. That means the restorer doubles as the coroutine block itself, with that null slot standing in for its continuation. I plan to build the restorer as an ordinary object that holds the three states as `MutableState`. The launch then receives a small `Function2` lambda that ignores the scope receiver and forwards the continuation to `restorer.restore(...)`. I prefer this to keeping the restorer as its own block, because the null-continuation construction hides where the work actually runs.

The `BackupRestorer` constructor loses its last parameter, so any other caller probably needs updating. The `MutableState` casts assume the stored state objects really implement that interface, which still needs a look. Each call to `a()` builds a fresh restorer, so repeated launches do not share one. A test should check that `a()` still returns before the restore finishes. It should also check that the drugs, read-only and error states and the passed-on action still receive the outcome, with the constructor arguments in the same order.